The orders test suite covers closing an order with a reason, today's cash settlement and the order search, but nothing checks shipping. A store needs to ship a paid delivery order with its own delivery from the ship-goods form reached from the order rows. Add a test that pins this down: after shipping, the form closes with an OK result and the order's status moves to shipped. Without it, a break in shipping would go unnoticed.

Today the suite builds an order through the shop endpoints and checks closing, cash settlement and search through OrdersActivity and its fragment. Shipping is a separate screen, FillShipGoodsFormActivity, started from the order rows with the order id passed under the "order_id_key" extra. No test starts it, so the path from a paid delivery order to a shipped one has no coverage.

I want an order that can actually be shipped. I reuse PaymentTest.unpaidOrder to set up the customer and goods. Then I call createOrderFromSales with deliveryType 1, because a pickup order would not go through shipping. I pay the order by cash so it sits in the paid state. I start the activity directly with Robolectric and do not go through a row click, which keeps the test about the form itself. The row wiring stays without coverage. I open the shipping method picker and choose the store's own delivery. That option probably shows up as male_text_view, a view id reused from a shared chooser dialog. Since the dialog may not live under the activity's content view, I look it up from the window's decor view. Then I press ok_button.

The submit is asynchronous, so I wait with runUntil on isFinishing rather than asserting right away. The test pins down two things: the result code is Activity.RESULT_OK, which lets the caller refresh its rows, and the server now reports status "2" for the order. I also widen the class comment so it lists shipping.